Several lifecycle handlers still call the shared module's three startup routines by the old, cryptic names 模块.zb2, zb3 and zbl. That module and its routines now have descriptive names, so these calls have to use the new ones. The routines must keep running at the same points and in the same order.

Right now loadingCompletecf1e42840e3a, restartdf1cd9da3d80 and onactivityresult8fac65a1c9e4 each pass three strings to x.function: 模块.zb2(), 模块.zb3() and 模块.zbl(). The calls are dispatched by name through strings, so a stale name is not caught when the code is built. It only fails once the handler runs. The routines now live on ModulePage as checkVpnAndCapture, checkXposedHook and checkPirateVersion, and every call string has to point there. I prefer rewriting the strings directly over keeping the old names as aliases. Aliases would leave two names for the same routine, which is the confusion this change is meant to remove.

The order has to stay the same: the VPN/capture routine first, then the Xposed routine, then the pirate-version routine. Nothing else in these handlers changes. The same three calls also appear in Share's else branch and in mian, both after the config block and in its activity-result handler, so those get the same rewrite. Any other leftover 模块.zb* string in the project still needs a search. A test should check that each handler calls the three ModulePage routines in that order and that no 模块.zb* name remains.